Beacon commands behave inconsistently. After an unrecognized short milk response from the indicator, the command keeps stale state, so later indications can be misread. Commands for the same peripheral, written with different letter case or attached to a beacon, hash differently and break set and map lookups.

In the indicator callback, when the received value has fewer than 2 bytes, the code calls failedWithErrorDescription("Unrecognized milk response 2.") and returns, but leaves milkWritten and indicatorReceived as they were. Any later notification or retry then sees a half-finished handshake. I clear both flags together right before reporting the failure, so the command starts again from a clean state.

hashCode currently folds in mBeacon's hash and then always adds the raw mPeripheralIdentifier hash. If equals matches on the beacon when one exists, and otherwise compares identifiers without regard to case (I still need to confirm this in equals), equal commands can get different hashes. So I add the identifier only when mBeacon is null, and lowercase it with Locale.US so locales such as Turkish do not change the mapping. I also need to check that Locale is imported. A test should check that commands whose identifiers differ only in case share a hash, and that a beacon-backed command's hash does not depend on its identifier.